Crop data is stored in a general-purpose Sprite, so farm code reads a crop's name, growth hours, seed prices, harvest yield and sell price through fields like label, originX, originY, offsets, width and height. Code such as the crop info menu, which multiplies width by height to get income, is hard to read and easy to get wrong. Crops should be their own kind of object, with fields named for what they mean, and every place that uses crop data should read clearly.

At present CropInfoMenuItem builds the info panel from a Sprite-typed entry in CropTable.crops. It shows the name from label, the grow hours from originX, the seed price from offsets[0] and offsets[1], and the income from width times height. The meanings live only in comments and in the CropTable doc. Message 91 in FarmRequest fills those Sprite fields in order: name, grow hours, ripe hours, two prices, yield, produce price, then eight frame indices. FarmPlot uses originX and originY for growth and ripeness. I am moving this to a Crop type with name, growHours, ripeHours, prices, harvestYield, producePrice and frames, and changing CropTable.crops and getCrop to return Crop. A wrapper of accessor methods over Sprite would keep the misleading storage, so I am not doing that. Crop still needs drawFrame and partCount, because FarmPlot and the reader use them.

In this file the change is only the six field reads and one comment. The income arithmetic and the formatPrice and formatNumber calls stay as they are. FarmPlot's plantedAt and harvestTime also get honest names, secondsGrown and minutesGrown. FarmScreen and FarmRequest switch label to name. A test should parse a sample 91 reply and check that the info panel shows the same name, hours, price and income (yield times produce price) as it did before.